In ContactSettingActivity, the activity-scoped view model for contact settings is declared through the fully qualified androidx.activity.viewModels() delegate call. This is noisy and inconsistent with how the file handles its other imports. The declaration should read cleanly. Behaviour should not change.

Right now contactSettingsViewModel is declared with its type written as a fully qualified ContactSettingsViewModelNew, and it is delegated to androidx.activity.viewModels() spelled out inline. Everything else at the top of the file uses imports, for example androidx.activity.OnBackPressedCallback. The inline package path on the delegate is just clutter. I'll add an import for androidx.activity.viewModels and write the delegate as plain viewModels().

This is the same extension, so the view model is still created at activity scope, and startContactSync still forwards to it. I considered also importing the view model class to shorten its type. I'm leaving that alone for now so the edit stays small. I should still check that no other viewModels symbol is imported in this file and would clash. No test pins this down beyond the file compiling and the contact sync still starting as before.